On the certification image upload screen, switching between the legal-person and principal options leaves earlier ID card uploads in place. The two ID card previews keep showing the old photos, and those cards stay in the submitted data even though the checks only look at the selected type. A user can see photos that do not count and can send mismatched cards. Switching type should clear the ID card uploads and show the empty placeholders again. Separately, if the screen is recreated while the user is picking an image, the picked image should still land in the slot they tapped.

Right now the radio group listener only sets `creType`, changes the title text and toggles `llBookRoot`. It leaves `objectArrayMap` and the images in `ivLegalTrue` and `ivLegalFalse` alone. The submit handler in `mCommonTitle` looks up the front and reverse beans by the current type, so a user who uploads under one type and then switches fails those checks. The whole map, stale cards included, is still passed on. The screen also keeps showing the old pictures, which makes it look as though the new type's cards are already there.

The cause is that both types share one pair of preview views but store their cards under different keys, and switching never reconciles the two. The simplest fix is to treat a type switch as starting the ID card step over. In the listener I remove all four ID card keys (`LEGALIDENTITYCARDFRONT`, `LEGALIDENTITYCARDREVERSE`, `PRECATORYIDENTITYCARDFRONT`, `PRECATORYIDENTITYCARDREVERSE`) and put the previews back to their empty state. I remove all four regardless of direction, so I don't have to reason about which type was active before. Other entries in the map are left untouched. Keeping a separate map per type and swapping the previews back in would preserve work, but it is more state to manage and the comment above the submit check would still describe a mismatch. Dropping the cards is clearer.

To restore the previews I need the placeholder image. Rather than hard-coding a resource id that might drift from the layout, I capture each view's drawable in `iniiview()` before anything is picked and keep it in two fields. On a switch I set those drawables back. This only works if the capture runs before any upload replaces the image. `iniiview()` runs from `onCreate`, so that holds.

The second issue is `flag`. It is probably what tells the result handler which slot a returned image belongs to. It is a plain field, so if the activity is recreated while the picker or camera activity is in front, it comes back null and the result probably can't be routed. I save it in `onSaveInstanceState` and read it back in `onCreate` before `iniiview()`. `objectArrayMap` is still recreated empty in `onCreate`, so earlier uploads are not restored across recreation. That is outside this change, but worth a look later.

A test should cover these cases:
- Upload both ID cards under one type, switch, and check that both previews show the original placeholders.
- Check that the map holds no ID card keys after the switch, and that submit refuses until new cards are uploaded.
- Check that non-ID entries survive a switch.
- Recreate the activity mid-pick, for example with don't-keep-activities, and check that the returned image still fills the slot that was tapped.